The session text element fragment renders its markdown content through calls with unclear names (`e_2.a`, `b`), so it is hard to tell what the code does or to maintain it. It should call the markdown library's public API directly, and the rendered output should stay the same.

On every start, after `onCreateView` has set `textView`, the fragment builds a renderer with `e_2.a(requireContext())` and calls `b(textView, content)` on it. The comment says a missing "content" argument renders as an empty string. Nothing about this behaviour is wrong. The problem is that the import `g.c.a.e_2` and the single-letter methods hide the fact that this is a markdown renderer being created and applied to a text view.

I'll import `io.noties.markwon.Markwon` and use `Markwon.create(requireContext())` and `setMarkdown(textView, content)`. I'll keep creating a fresh instance on each start rather than caching one in a field. That is what the code does now, and caching would change the lifecycle for no clear gain. The project must resolve the Markwon dependency, and other files probably need the same clean-up; that still needs a look. A test should check that markdown in the "content" argument reaches the text view as formatted text, and that a missing argument still leaves it empty.